The trade ES report API's sale-order detail queries have no test coverage. One query lists a sale order's own item lines, and the other lists the outbound delivery lines recorded against that order. Nothing checks that filtering by customer name returns the right order's lines. Nothing checks that the sale-side quantity and batch come from the order items while the outbound quantity and batch come from the delivery result details. A test should pin both queries down, including an item with no batch, so that changes to the report queries cannot quietly mix up or drop these lines.

The test class already exercises several TradeEsReportQueryApi methods against rows it inserts, such as querySkuSplitCount and querySplitAnalysis. It compares the results with the rows helper, which joins chosen fields per row into a string. The sale-order contrast details, querySaleOrderDetail and queryOutSaleOrderDetail, are not touched. Both take SaleOrderContrastPageEsParams, so I need that import and a new test that builds the params through the existing dto helper from JSON with pageNum, pageSize and customerName.

For data, I insert one tr_sale_order under a customer name made unique with newId, so parallel or leftover data cannot leak into the result. I give it two tr_sale_order_item rows: K1 with quantity 3 and batch B1, and K2 with quantity 1 and no batch. I then add a cs_delivery_result_order of type "out" whose relevance_no points at the sale order, plus one detail for K1 with batch B9 and quantity 2. Making the delivery batch differ from the order batch is deliberate. It shows which table each query reads batchNo from, and a join that leaked the wrong side would fail.

The expectations are that the sale detail returns "K1 3 B1" and "K2 1 null", and the outbound detail returns only "K1 2 B9" under outItemNum. The null batch on K2 checks that a missing batch comes through as null and is not dropped or turned into an empty string. The outbound side having one row checks that K2, which was never shipped, does not appear there. Row order is probably driven by the query's own sort, so if the order turns out unstable I should look at the mapper before loosening the assertion. I am relying on the order_type value "out" being what the outbound query filters on, and that still needs a look in the query definition.

No production code needs to change for this. The test only fixes current behaviour so later refactors of the report queries cannot alter it silently.